Some names in the alarm helper say something different from what the code does. A method that returns alarms due at a given time is called getEventsAtTime, and its result list is called events. The snooze-clearing code holds the stored snooze id in a variable called clearId. This makes the scheduling code harder to read and review. The names should match what each value holds, and behaviour must stay exactly the same.

getEventsAtTime queries every alarm, works out each one's next occurrence from nowTime with CalendarUtil.nextOccurrence, and keeps those whose notifyTime equals eventTime to the millisecond. Everything it collects is an Alarm, so I am renaming the method to getAlarmsAtTime and the list to alarms. In the snooze-clearing path, clearId is the "snooze_id" value read from preferences, so snoozeId describes it better. The check stays as it is: clearSnoozePrefs runs only when the stored id is not -1 and equals the given id, and nothing is rescheduled. In updateAlarmState I am renaming the parameter to eventId. That works against the rest of this cleanup, so I should look at the call sites, or at whatever naming convention drives this, before I settle on it. The null check on Alarm.get and the enabled-to-state mapping do not change.

This is a pure rename, so the work is mostly about callers. getAlarmsAtTime is public static, which means every caller of getEventsAtTime elsewhere in the project has to be updated in the same change, or the build breaks. The other renames are local variables and a parameter of a private method, so they stay inside this file. Existing tests cover the behaviour, and any that call the old method name need updating. They should still check that only alarms matching eventTime exactly are returned, and that a snooze is cleared only when its id matches.